Several classes look up string resources through a small in-house helper, app.util.ResourceStrings. The project already depends on the blankj utilcode library, which covers this need. We want one consistent way to read strings from resources across the app, not a duplicate local wrapper.

In IronSourceInterstitialListener, once the ad finishes loading and any visible adManager dialog is hidden, the listener calls IronSource.showInterstitial with the placement string from R.string.IRON_INTERSTITIAL. That string is read through ResourceStrings.getString. The file already imports blankj's LogUtils. Elsewhere, classes such as SaveAdCallback and FacebookInterstitialLoader already use blankj's ToastUtils. StringUtils.getString(int) from the same library does the same job. Keeping a second wrapper just adds surface area. So here I swap the import and the call. Behaviour should stay the same if the two helpers resolve against the same application context. I should confirm that, since locale wrapping (LocaleWrapper exists) could matter.

This has to happen in every caller together: OldVideoCamera, the click and permission listeners, the dialogs and the Facebook loader. While doing OldVideoCamera, I'll also replace FileHelper.ensureDir with FileUtils.createOrExistsDir. I still need to search for any remaining ResourceStrings users before deciding whether the helper can be deleted. A test should check that the placement id passed to showInterstitial equals the resource value.